The conversation list on the message page breaks when a conversation's last message is a custom message whose payload isn't a JSON object, or whose text field isn't a plain value. Parsing throws and the list fails to show. Such conversations should still appear, treated as having no preview text, so one malformed message can't take down the whole list.

For a custom last message, MessagePageFragment builds the preview from the data bytes. It parses them with JsonParser.parseString and calls getAsJsonObject directly. Input that isn't valid JSON makes parseString throw a JsonParseException. Valid JSON that isn't an object, such as an array or a bare string, makes getAsJsonObject throw IllegalStateException. After the has check, getAsString on the text field still breaks if that field is an object or an array. None of these are caught, so the exception leaves the loop that fills the items and the list is never built. That is the breakage.

I'll wrap only the parse in a try that catches JsonParseException and IllegalStateException and leaves json null. The existing null check then sends the item to the empty-message branch. I'm not wrapping the whole block in a broad catch, because that could hide unrelated bugs. I'll also require the text field to be isJsonPrimitive before calling getAsString.

A test should cover bytes that aren't JSON, a JSON array, a bare string, and an object whose text field is nested. Each of these should give the empty preview and still let the rest of the list populate. A proper object with string text should still show that text.